The anonymous response handlers in ChatManager for the lover request and the free flower list use meaningless parameter names such as arg0, arg1, s and b in their onFailure, onSuccess and parseResponse overrides. Anyone reading or debugging these callbacks has to look up the base handler to learn what each argument means. The parameters should get descriptive names for the status code, headers, throwable, raw response text, parsed result and failure flag, so the callbacks read clearly. Behaviour must not change: each override keeps passing the same values, in the same order, to the same helper.

In ChatManager, the getlover request and the flower free-list request each build an anonymous BaseJsonHttpResponseHandler. Each overrides onFailure, onSuccess and parseResponse, and each override only forwards its arguments to a named helper: handleLoverFailure, handleLoverSuccess and parseLoverResult for the lover request, and handleFreeListFailure, handleFreeListSuccess and parseFreeList for the free list. The overrides call their parameters arg0 through arg4, or s and b, which tells the reader nothing. The helper parseLoverResult, and probably parseFreeList too, already names its first parameter rawJsonData, so the overrides clash with the naming just below them.

The fix is to rename the parameters only. In onFailure they become statusCode, headers, throwable, rawData and errorResponse. In onSuccess they become statusCode, headers, rawResponse and response. In parseResponse they become rawJsonData and isFailure, matching what the base handler passes. I considered removing the thin overrides and moving the helper bodies into them, but that would mix a behaviour-sensitive move with a naming cleanup. The helpers stay where they are and are called exactly as before. Parameter names are not part of a Java method signature, so the @Override bindings, the `throws Throwable` clause and the generic types GetLoverResultInfo and FlowerBean are unaffected. No other file needs to change.

The main risk is mixing up the order while retyping the forwarded calls. For example, rawData and errorResponse could be swapped, or rawResponse and response. The types would catch all of these swaps: rawData and throwable differ in type, and no override has two Header arrays or two strings that could be exchanged. So I keep the argument order identical to the old arg0…arg4 order. A test does not need new coverage beyond checking that the project compiles and that the existing success, failure and parse paths for both requests still reach their helpers with unchanged values.